The dialog-height calculation in the QR-code pay fragment reads two dimension resources into locals named top2 and top3. Those names say nothing about which note they belong to, so the formula is hard to follow. Rename the locals to match the note margins they hold, with no change in behaviour.

The height computation measures tv_note and reads three dimensions: biz_pay_qrcodepay_margin, biz_pay_qrcodepay_tv_note1_top and biz_pay_qrcodepay_tv_note2_top. It then sums getDialogWith(), the margin, both top offsets and twice the measured note height. The comment above the formula already talks about the first and second note lines, but the locals are called top2 and top3. There is no top1, and the numbering does not match the resource names, so a reader has to check which resource feeds which variable.

I'm naming the locals after the resources, note1Top and note2Top, rather than adding a longer comment. That way the formula reads the same way as the comment. It is a pure rename inside one method. The same resources are read, the sum keeps the same terms, and dialogHeight is computed identically, so no other code needs to change. Any test only has to confirm that the returned height is unchanged for the same measured note height and dimension values.